The age-guide click handler reports the continue and skip events by passing EventReport.Companion explicitly into reportEventToAll. The call sites should read like the rest of the codebase, calling the reporting entry point with just the event name, so they stay simple and consistent.

Today the continue and skip branches in AgeNextClickHandler call EventReport.reportEventToAll(EventReport.Companion, name). They do this only while CtxActivityManger.hasActivity(MainActivity.class.getName()) is false. Passing the companion as the first argument makes the reporter look like an extension-style helper. The same pattern appears in GenderNextClickHandler, MeLoginClickListener and MeFragmentEventHandler. SciencePostClickAction and WaterFinishHandler do the same with EventReport.INSTANCE in logEvent. Since the reporting API is moving to taking just the event name, every caller has to move with it, or the build breaks.

I will drop the companion argument and keep the event strings exactly as they are, including the "Skip_Clik" spelling. Analytics dashboards probably key on these strings. The MainActivity guard and the fromType SPLASH branching stay untouched. A test should check that each event name is still reported once, and only when no MainActivity is tracked. The other callers of reportEventToAll and logEvent in the project still need a look.